The download routine in UpdateManager is named as if it fetched sound files, yet it fetches the update APK. The misleading name confuses anyone reading or maintaining the update flow. Nearby code also carries redundant casts that add noise. Clean both up without changing behaviour.

The UpdateDownloaderTask's doInBackground takes the URL from params[0] and hands it to downloadSound, which builds an AndroidHttpClient with the "huazhuangmeifa" agent and performs the download. Nothing about sound is involved here. This is the app-update path, so the name probably carries over from earlier audio-download code. I'll rename it to downloadApk. Its only caller is doInBackground, but I still want to search the project for any other callers before renaming. While I'm in the file, the cancel loop casts iter.next() to Map.Entry<String, UpdateDownloaderTask> and casts entry.getKey() to Object. Both casts are redundant because the iterator is already typed, so I'll drop them.

None of this should change behaviour. The key comparison against url, the cancel(true) call, and the boolean that doInBackground returns all stay as they are. There's no logic to pin down with a new test. Compiling and doing a quick check that an update download still starts and can still be cancelled should be enough.